On the parts details screen, the arrow icon next to "展开信息项" / "隐藏信息项" disappears as soon as the user taps to expand or collapse, so the toggle loses its visual cue. Loading product details also has trouble with the "加载中..." dialog, which can crash or be rebuilt on every load. Both should behave reliably.

In getProducts, the null guard checks loadingDialog, but the code then creates, tests and shows loadDialog. loadingDialog is a different field, probably from BaseActivity. If it stays null, a fresh loadDialog is built on every call and the earlier one is dropped, possibly while it is still showing. If it is non-null while loadDialog is still null, the following loadDialog.isShowing() call throws a NullPointerException. Guarding on loadDialog itself makes the create-once, show-if-needed flow consistent. I still need to check whether anything else relies on loadingDialog here.

In the open/close click handler, setCompoundDrawables is given a drawable fresh from getResources().getDrawable, which has no bounds set, so the TextView draws nothing. Calling setBounds by hand would also work, but setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its own dimensions. A test should show that the right drawable of tv_parts_open is non-null with non-empty bounds in both states, and that calling getProducts twice reuses one dialog without crashing.